Several PacketBuffer read methods take an unused dummy parameter, but with mismatched types: short on readNegUnsignedByte and byte on readUnsignedByteSubtract and readUnsignedShortLE. Callers have to cast literals to match. These parameters should be plain ints so callers pass ordinary literals consistently.

readNegUnsignedByte, readUnsignedByteSubtract and readUnsignedShortLE each accept a parameter named unused that the body ignores. readNegUnsignedByte returns 0 minus the next buffer byte masked to 255, readUnsignedByteSubtract does the same from 128, and readUnsignedShortLE advances position by 2 and combines the two bytes little-endian. The dummy parameter is typed short in the first and byte in the other two. A Java int literal does not convert to a byte or short method argument, so every call site must cast, which is noisy and inconsistent. Widening each parameter to int lets a bare literal work and doesn't touch the returned value.

The parameter could be dropped entirely, but that changes every caller's arity. Widening is smaller and keeps call sites valid, though existing casts become redundant. Other read methods with byte or short dummies probably need the same treatment, and any overload clash in this class or in subclasses still needs a check. A test should confirm each method's return value and position change stay the same.